On the scan-entry screen, a weight of "0" is replaced by the bill's own weight as soon as a scanned bill is looked up and has no BD_INDATE, so the weight field changes while the operator is still working. The substitution should happen only when the bill is actually about to be saved, so the field reflects what the user entered until then.

Right now, in the path where billdetail.getBD_INDATE() is empty, the code reads et_scan_weidgt and, if it is exactly "0" and billdetail.getBD_WEIDGHT() is not null, writes the bill's weight into the field before even switching on BD_STAUTS. That runs during lookup and status handling, not at save time, so the field can be overwritten on bills whose status branch never saves anything. I'll move this check into the save path, inside the else branch that runs after the empty-waybill-number check fails, ahead of the existing rule that turns an empty weight into "0".

Keeping that order matters. An empty field still becomes "0" only after the substitution runs, so an empty input is not swapped for the bill weight. Only a literal "0" is. I'm keeping that behaviour as it is. A null BD_WEIDGHT still leaves "0" in place. A test should confirm that the field is untouched after lookup, that a "0" becomes the bill weight on save, and that an empty field saves as "0".